The database diagram's foreign-key notation preference is not reliably honoured for edges. The configuration is looked up from the edge graphic itself, not from the diagram manager that owns the preference store. The wanted outcome: edges read the notation setting from the diagram they belong to.

In DiagramEdgeMediator, the code gets the ModelerConfig by calling ModelerConfig.getConfig(graphic) on the edge graphic. It then takes the PreferenceStore from that config's PreferencesProvider by calling getPreferenceStore(mgr). So the config and the store come from different objects. The edge graphic is probably not where the diagram configuration is attached, or it may not be settled yet while the mediator runs. In that case the wrong config, or none, is used, and the DB_DIAGRAM_FK_NOTATION value can be missing. An unset value counts as 0, which is not ERD. I will look up the config from mgr, the same object the store is taken from, so the two stay consistent.

The same mistake appears elsewhere. JoinObjectCreator and RelationUsageMediator should use the graphic bag for both the config and the store. A test should set the ERD notation on a diagram, create an edge, and check that it renders in ERD style.